The comments in AlertScreen are written in Chinese. The rest of the shop code is moving to English, and contributors who don't read Chinese can't follow this one. Translate or rewrite the class and constructor docs and the inline notes in English. Drop any note that only restates the code. Behaviour must not change.

AlertScreen extends TimedAlert and is built with Integer.MAX_VALUE as the timeout, so the alert stays open until a button closes it. onResult ignores type 2 buttons and dismisses on the others. On type 0 it also shows the LoadingScreen and sends a follow-up request. The response handling either shows a ConfirmDialog over returnScreen and then hides returnScreen, or reports the server's "error" string through TimedAlert.showIfText. The Chinese class doc just says "alert box", which tells a reader nothing. I'll replace it with a sentence describing that details flow. The note on dismiss() only says "close the current dialog", so I'll drop it. The note on the else branch marks a server error and is worth keeping in English. The constructor doc loses its redundant "creates the alert" line, and its @param is translated.

This is a comments-only edit, so there is no behaviour to test beyond confirming the class still compiles. I'll match the wording style of the sibling shop classes being translated alongside it.